The sticker panel in the photo editor is written against a fragment base class and methods with unclear short names, such as m_2, r(), a0, d0, q and a. It cannot be read or maintained alongside the rest of the code, and it does not follow the standard AndroidX fragment, RecyclerView and Glide APIs. Closing the panel also tears it down completely. The panel should use the standard APIs. Closing it should hide it instead of removing it, the same way the filter and blur panels close, so the three panels behave the same.

Today StickerFragment extends m_2 and does its setup in a0 and d0. It gets its host through r(). Its adapter extends RecyclerView.e_2 and implements q, a and r for binding, counting and creating holders, and it loads images through a chain on d.f.a.b_2. None of these names say what they are. To close the panel, it builds a c.q.c.a transaction from the host's H() manager, sets the field f to 8194, calls p(this) and then k(). The comment calls this a removal, but from the names alone I cannot tell which kind of commit k() is. That uncertainty is the core problem: nobody can review the code without guessing.

I am mapping each call to its standard counterpart. m_2 becomes androidx Fragment. a0 and d0 become onCreate and onCreateView, and r() becomes getActivity(). The adapter and holder become RecyclerView.Adapter and RecyclerView.ViewHolder, with onBindViewHolder, getItemCount and onCreateViewHolder. Image loading becomes Glide.with(context).load(id).into(imageView). The GridLayoutManager keeps its 4 columns. The close path uses FragmentActivity.getSupportFragmentManager(), beginTransaction(), setTransition(8194), hide(this) and commitAllowingStateLoss(). I am keeping the 8194 transition value so the close animation stays the same.

Hiding instead of removing is a behaviour change, and I am choosing it on purpose. The filter and blur panels close the same way, so all three panels stay alike. A hidden fragment keeps its instance, and the sticker id list is filled only once per instance, so reopening does not rebuild anything. The catch is that onCreateView will not run again when the panel is shown later. The close path sets rvSticker to GONE, so whatever reopens the panel probably has to make the grid visible again and call show() on the existing fragment rather than add another one. The opening code in MagiPhotoEditorActivity still needs a look for this. I am using commitAllowingStateLoss so a close that happens after the host saves its state does not throw. The commit is still asynchronous, and I am rewording the comment so it says the fragment is still shown when the method returns.

A few edge cases stay as they are. The close path casts StickerFragment.this.context, which is set in onCreate. If close runs before onCreate, context is still null and the close path throws, and the existing catch only logs it. The adapter still captures its context when it is constructed, now through getActivity(), so it must still be built only after the fragment has an activity. I am also giving the adapter a final reference to its enclosing fragment, probably so code that holds only the adapter can reach the panel. The FilterFragment listener gets the same kind of field.

Other files change with this. CommandStringBuilder moves to the util package, so every file that imports it, including the home fragment, needs its import updated. The filter and blur panels need the same fragment and transaction changes. Anything else still extending m_2 or calling these short-named methods has to be found and moved over as well.

A test should show that closing the panel leaves the fragment added but hidden, sets isOpen to false and sets the grid to GONE. It should also show that reopening does not create a second instance. For the adapter, getItemCount should equal the size of the list passed in, and later changes to the fragment's list should show up because the adapter holds that same list. Binding should load the drawable id for each position into its cell, and the layout manager should have 4 spans.